The harvest list loses what people type. After scrolling, the yield percent and harvest date typed into one row vanish or show up in another row. A yield such as "." or "-" crashes or confuses the send step. Remarks with quotes or line breaks reach the server as broken JSON. A failed submission gives no message at all and may keep retrying silently. Each row's entries should stay with their own crop. Bad yield text should get a clear prompt. Remarks should arrive intact. A failed send should tell the user to try again.

The adapter keeps `yieldPercents` and `remarksList` sized to `cropNames`, but the yield watcher only writes into the shared `yieldPercent` field, and the date picker only calls `dataCallback.setHarvestDate`. Nothing per-position is kept for the date. `onBindViewHolder` sets the crop, hectare, are and inter-crop text but never touches the yield, remarks or date views. A recycled holder therefore shows whatever the previous row had. I'll add a `harvestDates` list of the same size. The watcher will write into `yieldPercents` at `getAdapterPosition()`, and every branch of the date check will set or clear `harvestDates` there. Bind will then restore yield, remarks and date text from the lists. I'll also reset `remarksInput` to disabled on bind so a recycled holder doesn't carry enabled state over. Restoring the yield text fires the watcher, which probably re-enables it where that's appropriate, but I still need to check that. I also need to confirm where `remarksList` gets filled, since bind now depends on it.

I'm writing to `yieldPercents` before the parse on purpose. Text that isn't a number is still what the user sees, and it has to survive a rebind. One thing to watch is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` while a holder is detached. Whether the existing catch around the watcher covers that still needs a look.

On send, the branch that parses the yield only checks for an empty string first. Input like "." or "-" throws `NumberFormatException`, and nothing catches it. I'll wrap that parse, show "Enter yield percentage value." and return. In the other branch, the catch already handles `NullPointerException`, so I'll widen it to a multi-catch with `NumberFormatException` that reuses the existing "Please, enter yield percent." message. Refusing to send is better than guessing a number.

`getBody` strips every backslash from the serialized JSON to undo `JSONObject`'s escaped slashes in dates. That also destroys legitimate escapes. A quote in the remarks becomes a bare quote and breaks the JSON, and a newline escape collapses into the letter n. Replacing only the two-character sequence backslash-slash with a plain slash fixes the dates and leaves every other escape alone. Dropping JSONObject in favour of hand-built JSON would be a larger and riskier change.

The request's `retry` override is empty. As I understand Volley, the network layer keeps looping until the policy throws, so an empty override means a timeout is retried without end and the error listener, which is empty anyway, never runs. I'll have `retry` rethrow the error so the failure is delivered, and the error listener will show "Harvest data was not submitted. Please, try again." I'm choosing to fail once with a message rather than add bounded retries, because the user can simply resubmit. Separately, each adapter instance currently calls `Volley.newRequestQueue(context)`, which starts a fresh set of dispatcher threads every time and holds onto the activity context. A lazily created static queue built from the application context avoids both. I'll make it synchronized so two adapters created close together can't build two queues.

Tests should cover the following. After typing a yield and picking a date on one row and scrolling far enough to recycle it, the values come back on that row and on no other. A "." yield shows the toast and sends nothing. A remark containing a quote and a newline produces a body that parses as JSON, with the date slashes unescaped. A forced network failure produces exactly one toast and no further attempts. Constructing two adapters yields the same request queue.